The bookmark list adapter is hard to read. Its constructor and thumbnail helper take parameters called paramContext, paramString, paramInt1, paramInt2 and similar. The bind method works with locals named bookmark1 and bookmark2, a str temporary, and casts to Target that add nothing. A maintainer has to trace each name to know what it means, such as which int is width and which is height. I want meaningful names for these parameters and locals. The list's behaviour must not change at all: date headers, layouts, thumbnails and click actions stay exactly as they are today.

The adapter's constructor assigns paramContext, paramArrayList, paramBookmarkChangeListener and paramNewspaper to the context, bookmarks, changeListener and newspaper fields. loadThumbnail takes paramString, paramTarget, paramInt1 and paramInt2. Inside it, each int falls back to 150 when it is 0, and the two values are used as the width and height of layer 0 of the placeholder. onBindViewHolder uses paramInt for the position, bookmark1 for the current row and bookmark2 for the row before it. None of these names says what the value is, so I plan to rename them after their roles.

For the constructor I will name the parameters after the fields they fill: context, bookmarks, changeListener, newspaper. The assignments already go through this., so the shadowing causes no problem. In loadThumbnail the names become url, target, width and height, and they match how the values are used: setLayerWidth gets the first int and setLayerHeight the second. The method reassigns width and height when they are 0, just as it reassigned the param names. Java allows this, and the result is the same.

In onBindViewHolder, paramInt becomes position, bookmark1 becomes bookmark and bookmark2 becomes previous. The name "previous" makes the grouping rule easy to read: a header shows only when the save date, or the pub date when the save date is empty, differs from that of the row before. There is already a local called context inside the null check, but it does not clash with any new name. The method parameter is viewHolder and the cast local is holder, so "position" is free as well.

I will also inline the two str temporaries that hold getThumbnail(), and drop the (Target) casts on new HotImageTarget(holder) and new ThumbnailTarget2(holder). Both are only noise if those classes already implement Target, and they probably do, since they are passed where a Target is expected. I need to confirm that before removing the casts, or the code won't compile. Inlining keeps the evaluation order: getThumbnail() is still called before the target is constructed, and the width and height getters run after that.

I will not touch the logic, even where it looks odd. The list is read before the null check on the bookmark. alwaysShowDateTime leaves dateText visibility alone. The hot branch calls setWeightSum(2.0f) twice. Changing any of these would be a change in behaviour, which is out of scope. The class name, the fields and the public static loadThumbnail signature stay the same apart from the parameter names. Parameter names do not affect callers, so no other file needs to change. I will still search for callers of the constructor and of loadThumbnail, just to be sure.

Because this is a rename, a test should pin down that rendering is unchanged. Three save dates A, A, B should give visible headers on rows 0 and 2 and a hidden one on row 1. A row with an empty save date should group by pub date. A thumbnail size of 0 should give a 150 placeholder layer. A hot article with a thumbnail should show hotImage and hotTitle and hide image. The delete and article clicks should still reach BookmarkClickListener with action 0 and action 1.